When a device scan finishes, the device list screen lands in the wrong state. A scan that finds nothing should show the scan prompt so the user can try again. Instead it switches to the other action view. The guard that decides whether to update the view also checks the wrong view. The scan-completion behaviour should match the intended flow.

At the end of a scan the activity clears the scan icon's animation. Then, unless `viewSwitcher.current` is already `scanAction`, it picks the next view. A non-empty `deviceComponent.adapter.data` selects the device list. An empty result selects `switchAction`. The two action views look swapped in both places. The empty case should fall back to `scanAction`, so the user is invited to scan again. The view to leave alone is `switchAction`, because it is probably shown for a separate reason that a finished scan should not override. With the guard as it stands, a user already on the scan prompt is never moved to the list even when devices are found.

I'll swap both references and fix the comment to match, keeping the branch structure and `refresh()` calls as they are. Tests should pin three cases. A scan with devices moves to the list from the scan prompt. An empty scan shows `scanAction`. Being on `switchAction` stays put whatever the result. It is also worth checking whether other code sets these views on the same assumption.